AgreementPresenter's license-confirmation call is wired through helpers with unclear names, so nobody can tell which threads it runs on or which callback handles errors versus results. It should use the standard RxJava scheduling and observer callbacks, matching the other presenters, while behaving exactly as it does now.

Today confirmAgreementLicense is chained with .H(pd.a_2.b()) and .x(ad.a_2.c()), then subscribed with an anonymous nd.a_2<ServiceResult> that overrides b(Throwable) and d(ServiceResult). From where they sit in the chain and what they do, H and x probably pick the worker and delivery schedulers. The b callback shows the error toast and d handles the reply. None of these names say that, which makes the code hard to maintain. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, fully qualified so the imports stay as they are. The overrides become onError and onNext, because @Override needs names that match the new base class. The same swap is happening in the other presenters, so this one will match them.

I am keeping the chaining calls H, x and a themselves. Renaming those is a wider change, and it still needs a check that the returned type exposes them with these signatures. I also need to check that the remaining override in this observer matches a method DisposableObserver declares. The getView() null guards stay as they are, so a view that is detached before the reply arrives still gets no toast. A test should confirm that an error calls showError only when a view is attached, and that a reply reaches onNext on the main thread.